Pulling up to load more in the online enrollment list skips pages after a failure. If a load-more request fails or never returns, the next pull asks for the page after the one that was missed, so whole pages of enrollments never appear. Refresh and returning to the screen work fine. Retrying load more should ask again for the page that did not load, so the list stays complete even on an unreliable connection.

Today `onLoadMore` runs `page++` before calling `eimpl.request`, and `page` is the only record of paging state. `showList` relies on `page > 1` to append instead of clear. The footer closes after a fixed two seconds whatever happens. If the response never arrives, probably through an error path that never reaches `showList` (I still need to check the presenter), `page` stays advanced anyway. The next pull increments it again, and one page is never fetched.

I'll keep a second counter, `loadedPage`, holding the last page whose response actually reached `showList`. Load more then sets `page = loadedPage + 1` instead of incrementing blindly, so a retry after a failure asks for the same page again. `page` still controls the request and the append-or-clear decision in `showList`, so that logic stays as it is. I set `loadedPage = page` at the top of `showList`, before the early return for null or empty lists. An empty page still counts as received, so `loadedPage` moves forward on it. Both `onRefresh` and the resume path reset `page` to 1, and they must reset `loadedPage` to 1 too, or a load more after a refresh would continue from the old depth. I could instead roll `page` back in an error callback, but that depends on every failure path calling back, and a lost request may never call at all.

A test should fail a load-more request, or never answer it, then trigger load more again and check that the same page number is requested. It should also check that after a refresh, the next load more asks for page 2.